The profit/loss dialog's binding inflater finds its child views through an unclear helper, `b_2.r`, imported from an app-update package in the Play Core library. That package has nothing to do with view binding. It makes the code hard to read, and it ties dialog inflation to a library whose internals may change. The dialog should find its views through the standard view-binding lookup instead. It must behave exactly as it does now: same required views, same order of checks, same missing-view reporting. The other binding inflaters that use this helper should move over the same way.

Right now `ProfitLossDialogBindingInflater` checks nine views in a nested chain, each through `b_2.r(root, id)`. In order they are the radio group, the title text, a second text view that is required but not kept, five radio buttons, and a switch. Before each lookup it sets `missingId` to the id being looked for, so whichever lookup comes back null is the one reported. Each result is cast nullably, so a view that is present but of the wrong class throws ClassCastException instead of the named error. The lookup itself comes from `com.google.android.play.core.appupdate`, an unrelated package with a meaningless name. Nothing in the code says what it does beyond returning a view or null.

The fix is to call `ViewBindings.findChildViewById` from androidx.viewbinding, the lookup that view binding is built on. It returns the matching view or null, and that is how `b_2.r` is already used here. I'll swap only the import and the call sites. I'm not restructuring the nested `if` chain into early throws, even though the sort and selection inflaters already use that flatter style with `getResourceName`. That rewrite could change which id gets reported or the error path. This change should be about the dependency only, so the nesting, the order of `missingId` assignments, the casts and the order of constructor arguments all stay as they are.

Edge cases come down to whether `findChildViewById` matches `b_2.r` exactly: a null return when the id is absent, and a search of descendants rather than only direct children. I should confirm this before replacing every call. The module also has to depend on androidx.viewbinding, which is probably already there since the binding classes exist. The same swap applies to `MoreActionsBindingInflater`, `PortfolioSelectionSortBindingInflater`, `PortfolioSelectionBindingInflater` and any other file importing `b_2`. After that, I should look at whether anything still uses `b_2`.

A test should inflate the full dialog layout and check that the binding receives the right views in the right order. For each required id, removing that view should produce the error naming that id. A view with a matching id but the wrong type should still throw ClassCastException.